The social plugin has no way to reach the game's current Android Activity, so it cannot show its screens or dialogs the way the other plugins can. The existing Cocos2d platform environment should also serve the social plugin, so it gets the same Activity.

Cocos2dPlatformEnvironment is a single object that implements one environment interface per plugin: ads, customer support, in-app purchase, Java tools and notification manager. Its comment says the single instance serves every plugin interface, so each plugin sees the same Activity. The social plugin now defines its own ASocialPlatformEnvironment, and its only method is getCurrentActivity(). Nothing on the game side implements it yet.

I would rather add that interface to the existing implements list than write a separate adapter class, because the one shared instance is the point of this design. Since the other environments probably declare the same getCurrentActivity() signature, the existing method should satisfy the new interface without a new body. I still need to check that its return type matches and that no second method is required. Wherever the plugins get their environment handed to them, the social plugin also needs this instance, and that code still needs a look. A test should check that the instance passed to the social plugin returns the same Activity as the one the other plugins get.